In the movie list that SecondAdapter backs, recycled rows show stale data. An item whose "&"-split name has a part shorter than two characters keeps the English or Chinese title of whatever movie the row showed before. An item with no grade keeps the previous movie's score badge visible. Each row should reflect only its own item, so wrong titles and scores stop appearing while scrolling.

In onBindViewHolder the name is split on "&". When there are two parts, each one is written to vMovieName or vMovieNameZh only if it is at least two characters long. Otherwise nothing is written, so a recycled holder keeps its old text. The score works the same way: a non-empty getGrade sets vScore's text and makes it VISIBLE, but there is no branch for an empty grade. A holder that once showed a score stays visible with the old number. The cause is one-sided updates on views that RecyclerView reuses. The fix is an else on each condition: clear the title view with an empty string, and set vScore to GONE. I prefer this to resetting every view at the top of the bind, because it stays local and matches how vVioce is already handled with a both-ways ternary.

The related adapters (RecommendAdapter, RecyclerAdapter, ImageAndNameAdapter) have the same pattern and are getting the same treatment. The comment above the split should now say that a short part clears its view. The null-name path still ends in the catch and is left alone. A test should bind a holder to an item that has a full name and a grade, then rebind it to one with a short part and an empty grade. It should assert that the affected title is empty and vScore is GONE.